The view-binding classes for the labels item screen, login, main menu and label add-to-queue dialog wrap every `findViewById` result in an explicit cast. The return type is already generic, so these casts are redundant noise and trigger lint warnings. The comments around them also have errors: the labels binding says "forty" lookups but performs thirty-nine. The add-to-queue dialog comment claims its ConstraintLayout root differs from the other bindings, yet the labels binding also uses a ConstraintLayout root. I want the redundant casts gone, with no change in behaviour, and the comments made accurate.

Right now `bind` in the labels item binding walks a labelled `missingId` block. It sets `id` to each resource ID in turn, calls `rootView.findViewById(id)`, casts the result to `ImageView`, `TextView` or `LinearLayout`, and breaks out on the first null. If every lookup succeeds, it casts `rootView` to `ConstraintLayout` and constructs the binding. I count the lookups: backButton through unitTag comes to thirty-nine. The closing comment says "all forty lookups succeeded", which is simply wrong.

The casts on `findViewById` results exist because the method used to return a plain `View`. It is now declared generic, returning `<T extends View> T`, so the target type is inferred from the local variable's declared type. The explicit casts add nothing, and I can drop them. That probably depends on the project compiling against an SDK where the generic signature exists. I should confirm the compile SDK level before relying on it, though since the IDE flags these casts as redundant, it is likely fine.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, because the erased return type is `View`. So a layout that puts, say, `backButton` on something other than an ImageView still fails with ClassCastException at that line, before the null check, and not with the missing-view error. The explanatory comment is still true in substance. It just needs to say "assignment" instead of "cast", since no cast is written there any more. The null checks and the break-on-first-missing ordering are untouched, so only the earliest absent ID is reported, as before.

I deliberately leave `(ConstraintLayout) rootView` in place. `rootView` is a `View` parameter, not a generic call result, so that cast is real and enforces the root-type requirement. Its comment, about the root needing to be a ConstraintLayout even when `rootView` is passed in directly, stays valid.

The same cleanup applies to the login and main bindings. In the login binding, `txtUserId` still requires an EditText; only the cast syntax goes. In the main binding, the odd local variable named `TextView` needs its comment reworded. It currently talks about Java resolving the name "in cast position". With no cast left, the relevant point is the declaration's type position, where `TextView` still resolves to the widget type, so it still compiles. The CardView comment there also moves from "cast" to "assignment". The add-to-queue dialog's closing comment claims its ConstraintLayout root differs from "the other bindings". The labels item binding also casts its root to ConstraintLayout, so I trim that comparison and keep only the requirement itself.

For tests, I want to pin down that nothing observable changes. Binding a correctly inflated labels item layout should populate every field. Removing any one view should make `bind` report that first missing ID, in the same order as before. Swapping a view's type, for instance an ImageView where a TextView is expected, should still throw ClassCastException. A root that is not a ConstraintLayout should still fail on the root cast. Similar checks for the login binding's EditText requirement and the main binding's CardViews would confirm the other files behave as they did.